The photo uploading logic no longer builds against the code around it. The task executor now names its background method differently. The repository exposes the member login and the access token as Kotlin properties rather than getter methods. A photo's path on the common upload model may now be null. The upload class needs to catch up with these changes so the app compiles again. Photos must still upload one at a time in order, with the same URL, headers and WebP re-encoding, and a missing path should be handled without crashing.

Today UploadingLogic starts its sequential photo loop with executor.backgroundThread(). It builds the posted URL and the upload call from repo.getMemberLogin2() and repo.getAbcToken(). It passes commonPhotoUploadPojo.path straight into downloadBitmap and loadBitmap. Each of these now disagrees with its collaborator. The executor's method is background(), the repository gives memberLogin2 and abcToken as properties, and path is nullable. The behaviour I want is unchanged, so I only need the calls to line up. The ordering, the single background task and the quality-80 WebP output all stay as they are.

For the nullable path I use orEmpty() at both call sites in compressToWebp. The alternatives are an early return or a non-null assertion. An assertion would turn bad data into a crash. An early return would duplicate the "" failure result that the when branches already produce. I expect an empty source to fail in downloadBitmap or loadBitmap and come back null, which already maps to "". That is probably true, but I still need to check that neither helper throws on an empty string.

In buildUploadCall I declare deviceId as String? so it matches what it is assigned from. It probably can be null now, and the deviceId header in getNewPhotoUploadApi already takes a String?. The token and member login parameters there are non-null Strings, so I need to confirm that abcToken and memberLogin2 are non-null as well. Other callers of the old getters or of backgroundThread() elsewhere probably need the same treatment. A test should pin three things: a remote or local photo with a null path gives "" from compressToWebp, the posted URL still carries the member login, and photos are still processed in index order.